The wish-list adapter has three annoyances. Deleting a book right after another deletion or list change can remove or report the wrong book, or crash, because the position is read several times during the click and may not match the data. A book without a cover can briefly show, or later receive, an old cover from a recycled row whose image load is still pending. And after one row's swipe layout starts closing, the next click on any row is swallowed, even a click on a different book. Deletes should hit the right book, and covers should match.

Right now the delete handler calls getLayoutPosition() three times: to read the bid for statusListener.onStatusChanged, to remove from books, and to call notifyItemRemoved. The layout position reflects what was last laid out, not the adapter's current data. So after a quick earlier removal that hasn't been laid out yet, it can point at the wrong book. It can also return NO_POSITION, which would make books.get throw. I'll read getAdapterPosition() once into a local, return early if it is RecyclerView.NO_POSITION, and use that single value for all three steps, so the reported bid and the removed item are always the same book. listChangeListener.onCountChanged still runs after the removal, as it does today. The class comment that mentions getLayoutPosition() needs rewording so it no longer names a specific method.

In bind, when a book has a large image, Picasso loads it into holder.cover. Otherwise the placeholder is set directly. A recycled holder may still have an earlier Picasso request in flight, which can land after the placeholder is set and overwrite it. Cancelling the request for holder.cover before setting the default drawable fixes that. The branch that loads an image doesn't need the same treatment, because a new into() on the same target probably replaces the previous request anyway.

The click suppression is a single boolean, set by onStartClose() and cleared by the next click on a swipe layout. Any click that follows gets eaten, even one on an unrelated row. Tying it to the recorded layout is enough: the flag is still consumed on the next click, but the click only returns early when swipelayout equals openSwipeLayout. A click on another row falls through to the normal closed/open handling. One edge case still needs a look: whether openSwipeLayout is still the closing layout when that click arrives, or has already been cleared or replaced. If it has, the click on the closing row may not be suppressed.

Tests should check four things. First, two rapid deletes each remove and report the right bid. Second, a delete while the holder has no adapter position does nothing. Third, a coverless book rebound into a recycled row keeps the placeholder. Fourth, after a swipe closes, a click on a different row opens that book, while a click on the same row is swallowed once.